Several session beans have convenience overloads such as create, get, find, update and delete that take no session context. Each one forwards to the full form by explicitly casting null to BSDMSessionContext. The cast adds clutter and draws redundant-cast warnings. The forwarding should read simply and trigger no warnings, while still sending a null context to the full overload.

In this bean, the no-context create, get, find and update each call the matching two-argument overload with `(BSDMSessionContext)null` and the data argument. The comment on create already says that a null context flows through to the per-call interaction spec. The cast only matters if the compiler needs it to choose between overloads. Here, the only other overload with the same arity takes a BSDMSessionContext first and the same data type second, so a bare null resolves to the same method. I am dropping the cast instead of, say, adding a shared null-context constant. A constant would just be another name for null and would not make the call any clearer. The other beans that follow this pattern (RateNrcBean, RbrDecisionTreeBean, ComponentCmfEligibilityBean, RateDiscountBean, BillPeriodBean, RbrVariableBean and others) get the same edit, including the four-argument update forwards.

The risk is ambiguity. If any class also has a same-arity overload whose first parameter is some other reference type, a bare null stops compiling. I still need to check every class I touch for that. A clean compile confirms it, and runtime behaviour is unchanged because the argument value is identical. A test should confirm that each no-context method still reaches the full overload and builds its spec with a null context.